The multiple-feedback lowpass filter schematic draws its three capacitors (C1 and the two C2 parts) with the wrong orientation. They use the horizontal capacitor symbol, but they sit in vertical branches of the circuit, so the plates don't line up with the wires that connect to them. The drawing looks broken and is hard to read. These capacitors should be drawn upright so the schematic matches the actual topology.

Right now the lowpass MFB schematic builds C1 at (150, 25) and the two C2 parts at (250, 125) and (250, -100) with SchematicElement.CAPACITOR. In this code that appears to be the horizontal-lead symbol. The polylines around these positions run vertically into them, for example the segment from (150, 150) down to (150, 50) that feeds C1, so a horizontal symbol leaves the leads dangling. The fix is to use SchematicElement.CAPACITOR_VERTICAL for these three components. I'll keep the positions, label offsets and the trailing label flag on C1 exactly as they are. I don't want to shift coordinates or reroute the wires to fit a horizontal glyph, because that would move every connecting polyline. The same element-name mixup probably exists elsewhere.

Several other circuits have the same problem: the transimpedance amp's Cin, the damped filter stage, the second-order and two-pole lowpass filters, and the four-pole MFB. The four-pole MFB needs care, because its C2 really is horizontal and stays CAPACITOR. The distributed fragment goes the other way and needs its series elements switched back to horizontal. Label offsets were tuned for the current rendering, so the text placement still needs a look once the symbol changes. A test could assert the element type of each named capacitor in the MFB parts list. It could also check that each symbol's lead endpoints coincide with the wire endpoints.